In `SequencedMetaDataUpdate`, the `EvalContext` field and constructor parameter are named `filterState`, which doesn't say what they hold. Other classes use similarly misleading names for this and related types. These should read as `context` so the code is easier to follow and stays consistent across the SDK, with no change in behaviour.

`SequencedMetaDataUpdate` stores an `EvalContext` under the name `filterState`. It takes it through the constructor and later passes `filterState.withVersion(sequenceNumber)` into `manager.processEvent`. The name suggests filter-specific state, but the value is just the evaluation context. Elsewhere the same type shows up as `httpResponse` or `response`, so readers keep guessing what the object is. I'm renaming the field and the parameter to `context` to match the name used for `EvalContext` across the response handlers and `MapDataProperty`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers need no edits, and the `withVersion` call and `processEvent` arguments behave as before. The same pass tidies names like `sessionStore` to `engine` and `dispatch` to `stopDispatcher` in other classes. There is nothing new to test. The existing tests should compile and pass unchanged, and I should probably grep for any lingering `filterState` references.